When the cart is emptied somewhere else, for example from another screen or device, and the user comes back to the cart tab, the old rows and the bottom checkout bar stay visible alongside the no-data page. The reload should clear the rows and hide the bottom bar, so the screen matches the server.

In the cart response handler, a non-empty list gets passed to mAdapter.setData and llBottom is made visible. The empty or unparsable branch only calls noDataStatusPage(). It never hands the new list to the adapter and never hides llBottom, so the rows from the previous load survive. That branch should also pass mcarList to mAdapter.setData and set llBottom to GONE. I keep noDataStatusPage() as it is rather than moving this work into it, because it may be used from other paths. The list can be null after a bad parse, so I still need to check that the adapter's setData copes with null. The no-login path leaves the refresh spinner running, so I also stop swip refreshing there.

For the test, I log in through the stub backend and add one item. I open the cart tab and confirm a row is there. Then I delete the item on the server with delcart and switch tabs away and back to force a reload. Once tv_no_data is visible, the test should check that the adapter count is 0 and that ll_bottom is GONE.